On the search-other-car screen, once the timer resubmits the order, polling stops for good if that resubmit succeeds. Only a failed poll lets polling resume. A successful resubmit should also let the timer go on polling, so the search keeps progressing rather than stalling silently.

Today, when the timer tick decides to resubmit, it sets mPollPaused to true before calling resubmitOrder(0). That stops the next tick from submitting again while one request is in flight. The comment there says only onPollFailed clears the flag. onSuccess sets timeoutDialogEnabled back to true but leaves mPollPaused alone. So after a resubmit that succeeds, the flag probably stays set for the rest of the screen's life, and later ticks never resubmit. A successful answer locks polling up harder than a failure does.

The smallest fix is to clear mPollPaused in onSuccess as well, so either answer ends the pause. I'll also reword the comment at the tick so it names both callbacks. I'm keeping the pause itself, because it is what stops duplicate resubmits between ticks.

One thing still needs a check: onSuccess takes a type argument and may fire for other requests too, which could end the pause while a resubmit is still pending. I need to confirm which requests reach it.

A test should pin down two things. After a resubmit succeeds, the next due tick resubmits again. While a resubmit is pending, no second one is sent.